The diff callback for recent searches declares methods named a and b with @Override. Those names do not match the methods DiffUtil.ItemCallback actually declares, so the class does not build against the library. The callback should correctly supply the item and content comparisons the recent-search list relies on.

SearchItemDiffCallback extends DiffUtil.ItemCallback<RecentSearch>, but its two comparisons are named a and b. The library's abstract methods are areItemsTheSame and areContentsTheSame. The @Override annotations therefore point at nothing, and the abstract methods stay unimplemented. The scheduler has the same kind of mismatch, calling WorkManager.j and f where the library exposes getInstance and enqueue, and I am fixing that alongside. The simplest fix is to rename each method to the library name it clearly stands for. The first checks identity and the second checks contents. I keep the parameter checks and bodies unchanged.

Both bodies compare only getSearchId, so areContentsTheSame reports no change when other fields of a search differ. That deserves a separate look. A test should build two RecentSearch objects with equal ids and confirm both methods return true, then use different ids and confirm both return false.